If a program search reply arrives after the user has already left the program selection screen, the callback still runs and tries to show results, a toast or hide the progress bar on a fragment that is no longer attached. Late replies to a screen that is gone should simply be ignored, without touching the UI.

The onResponse callback in Guideline_ProgramSelection_Fragment runs whenever Retrofit delivers the reply, whether or not the fragment is still attached. On success it stores response.body() into dataArrayList and builds the list. On a non-2xx it shows a toast. Either way it then hides the progress bar, and all of this leans on getActivity(). Once the user has navigated away, getActivity() returns null, so building views, showing toasts or hiding the progress bar against it probably fails. The fix is to return at the very top of onResponse when getActivity() is null. A late reply then does nothing at all.

I prefer this to cancelling the call in a lifecycle method, because that would mean keeping the Call in a field. I also prefer it to null-checking each UI touch. The dashboard callback gets the same guard. The comments saying the progress bar is hidden "on every path" need narrowing to a fragment that is still on screen. onFailure probably has the same exposure and still needs a look. A test should deliver a response after the fragment detaches and confirm nothing crashes and no adapter is built.